When copying media data fails partway, the file-copy methods in MediaUtil still report success. The stream copy helper prints the error and swallows it, so callers believe a file was written when it may be missing or truncated. Failures should be reported to callers.

The private copy(InputStream, OutputStream) helper catches every Throwable, prints the stack trace and returns normally. Its finally block closes both streams either way. The two callers wrap copy in their own try/catch(Throwable) blocks, which also only print. Because nothing propagates, both fall through to the success path even after a failed read or write. The outer catch blocks are effectively dead code.

I'll make copy rethrow the failure wrapped in a RuntimeException after printing it. That keeps its signature free of checked exceptions and leaves the stream-closing finally block as it is. In each caller's catch I'll return false, so their existing finally cleanup still runs. I'll update the javadoc so it no longer says errors are not rethrown. A test should feed copy a stream that throws mid-read and assert that the caller returns false, and also check that a normal copy still succeeds.